In loop mode the banner's page indicator highlights the wrong dot, or one past the last, because it is handed the raw pager position instead of the item's index. The indicator should always match the item actually shown. The page-change listener must also work now that `Banner` is generic.

In `onPageSelected` the listener maps the pager position to `realPosition` with `adapter.positionMapper`. A guard drops repeat selections, since two raw pages can map to the same item. The code then passes `viewPagerPosition` to `defIndicator.onPageSelected`, and a comment even notes this. When loop is on and there is more than one item, `setDatas` starts at raw item 2, so the raw index sits ahead of the real one and can reach `size` or more. The `onPageSelected` callback already gets `realPosition`. I'll give the indicator the same value. That is simpler than mapping again inside the indicator, because the listener has already done the mapping. In the `onPageScrolled` call I'm switching to positional arguments in the same order. The named labels probably don't match the indicator's parameter names, and I still need to check that.

`Banner` now takes a type parameter, so the constructor takes `Banner<*>`. The listener only reads items as `Any?`, so a star projection is enough. `BannerPageListenerFactory` now builds and returns this listener.

A test should use a looping banner with several items. Selecting a padding page and the real page for the same item should produce one indicator event. The index it carries should lie in 0 until size and equal the one passed to the callback.